Several activities, including the reinvest additional-funds screen, set up their toolbar and initial fragment through short, unclear method names such as t, u, p, r and i. Nobody can tell what these calls do. They should read as ordinary, recognisable action bar and fragment transaction calls, with the screens behaving exactly as before.

In onCreate, ReInvestAdditionalFundsActivity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. On the first creation, when savedInstanceState is null, it calls p().r(R.id.frameContainer, productsDetailsFragment).i() on the support fragment manager. From how they are used, these are probably the up-arrow toggle, the title-visibility toggle, and begin/replace/commit of a transaction. I'll rewrite them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). I'm using plain commit, not commitNow or commitAllowingStateLoss, because it is the closest match and keeps the asynchronous timing the same.

The savedInstanceState guard and the existing null-intent path stay as they are. The same pattern appears in many other activities, such as the other reinvest screens, ForgotPinActivity, BranchesActivity, ImageCropperActivity and the PayOnceOff steps. They all need the same rewrite so no call sites are left unclear. A test should check that the toolbar shows the up arrow and no title. It should also check that the fragment sits in its container after first creation and is not added a second time after recreation.